The large-files screen and the other coroutine task classes call their bodies through an unclear, cryptically named entry point (`g`), and they extend a base class with an equally unclear name. These tasks should use the standard Kotlin coroutine names, so the code reads plainly and is easier to maintain.

Right now `OnDeleteSelected.removeFile` builds a `RemoveFileTask` holding the pair in an `ObjectRef`. It calls `g(Unit)` on it and casts the result to `Int`. The task classes extend `e0.o.p.a.h`, override `a` and `g`, and check the incoming result with `mq.c0`. None of these names say what they do. Taken together they match `SuspendLambda` with `create`, `invokeSuspend` and `ResultKt.throwOnFailure`. So I am moving the task classes onto those standard names. That includes `RemoveFileTask`, `AnalyzeFilesTask` and `AppListLoader`.

Renaming the method in the task classes means every caller has to move with it. That covers `removeFile` here, `findLargeFiles` in `StartAnalyzeLargeFiles`, the WhatsApp delete loop and the app list loader. The rest of the project still needs a search for leftover `.g(` calls on these tasks. The behaviour should stay the same. A test should check that `removeFile` still returns the task's Integer status for a given pair.